In the Cutoff fragment, the method that opens a branch's closing-values dialog is called showIntakeDialog, even though it has nothing to do with intake. That name misleads anyone reading or searching the code. It should be named for what it actually shows: cutoff details.

In the Cutoff fragment, each row of the closing list gets a click listener. The listener captures a final copy of the index, so it opens that row's GetterSetter_CutOff record in an untitled dialog with a transparent background. The method that builds that dialog is named showIntakeDialog, probably because it was copied from the Intake screen. The name no longer fits. CutoffJee has the same wrongly named method, and I am renaming it to showCutoffDialog in step, so the two cutoff screens still match. In the same pass I am also replacing the other leftover "closinglist"/"dbhac" names in Placement, GTUResult and Intake.

This is a pure rename. The signature, the parameter and the dialog setup stay the same. The method's only caller in this file is the row click listener, and I update it together with the declaration. Other classes could also call showIntakeDialog on Cutoff, so I still need to search for that before renaming. I am not adding any test. The check is that it compiles and that tapping a row still opens the dialog for that row.